The text dialog, for example the readme opened from the More tab, can be hard or impossible to read. Its text is styled from the activity's theme, not the dialog's, so it may match the dialog background. The text should always contrast with the dialog it sits in.

Right now `DialogUtils.text` builds the LinearLayout, the TextView and the ScrollView from the context it is given, which is the activity. Only afterwards does it create the `AlertDialog.Builder`. The views therefore take their text colour from the activity theme. The dialog, though, applies its own alert-dialog theme, whose background can differ, for instance light against dark. The fix is to create the builder first and build every view from `builder.getContext()`, the themed context the dialog itself uses. I keep the density lookup on that same context, and I rename the parameter so that the themed context can keep the name `context`.

`FileChooserDialog` probably has the same fault with its ListView, so it gets the same treatment. `ItemAdapter` should inflate rows from `parent.getContext()` instead of its stored context. A test should find the readme TextView in the latest dialog and check that its text brightness differs clearly from the dialog theme's `colorBackground`.